The coroutine body classes, starting with CollectJob for StreamSession, are written against unclear type names such as Fd.i_2, Od.e_2, Dd.d_2, he.A_2 and Ed.a_2. A reader cannot tell that these are ordinary suspend lambdas taking a coroutine scope and a continuation. They should read in terms of the standard Kotlin coroutine types, consistently across all such classes, with no change in behaviour.

CollectJob currently extends Fd.i_2, implements Od.e_2 and calls super(2, continuation). Its create and invoke work with Dd.d_2 continuations. invoke casts its first argument to he.A_2, builds a new job, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED from Ed.a_2, calls zf.c_2.S(obj) and then sets up the reset action in the owner's scope. The shape is clearly a two-argument suspend lambda over a scope and a continuation. So I will spell these types as SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. I use fully qualified names rather than imports so each edit stays local and cannot clash with the file's existing imports. Only the types change. No control flow changes.

I keep the value zd.A_2.a but declare the local as kotlin.Unit. That only compiles if zd.A_2.a really is a kotlin.Unit, so I still need to check this. The same does not hold for the casts: create takes Object, so casting to CoroutineScope or Continuation compiles even if an unclear name is not what I take it to be. I leave zf.c_2.S, ke.j0_2 and Kc.a_2 alone because they are outside this cleanup. The same rewrite has to go into the sibling bodies, such as StreamCollectionJob, TaskRunner, ViewVisibilityAction, ConnectionStateTask and ScrollOffsetSync, so they stay uniform. A test should pin down that invoke still runs the body at once and returns the unit value, and that create returns a fresh job bound to the same owner.